The YanYi model's getters carry movie-style names such as getRating, getLanguage, getCover and getSubtitle, but they hold room data: room name, cover URL, live state and popularity. That makes every adapter and activity hard to read and easy to get wrong. The accessors should say what they actually return.

In this adapter, getView sets the row title from yanyi.getRating() and loads the cover image from yanyi.getLanguage(). Those names are misleading. The value is the room name and the cover URL. The same mismatch runs through the second adapter, the MC activity and the message handler, which read getCountry for the MC id, getTags for the head URL and getCategory/getDuration for the chat-room JID parts. I'm renaming the getters on YanYi to getRoomName, getCoverUrl, getState, getPopularity, getMcId, getMcHeadUrl and so on. Every caller has to switch at once, or the build breaks.

This is only a rename, so behaviour here must not change. The title and image still come from the same underlying fields. The tag on holder.image and the click listener stay as they are. The JSON parsing that fills YanYi probably needs a look to confirm each setter still maps to the same key. A test should check that the row title and the loaded image URL equal the room name and cover URL of the item at that position.